Several MySQL metadata query methods store a query result in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" warnings. Return the query results directly, keeping behaviour exactly the same, and do it consistently across the MySQL object classes.

In MysqlConsUtil, the method that ends just before getKeyLength, and getKeyLength itself, follow the same pattern. Each builds escaped schema and table names (and a constraint name in getKeyLength) with StringUtil.mysqlSymbolTransAfterWhere and logs the SQL through absCons.logSql. Then it calls SqlQueryUtil.selectOneColumn, puts the List<String> in a local named list, and returns it. The local is never read or changed, so it adds nothing.

I will return the selectOneColumn call directly. The parameter arrays, the logging order and the exceptions thrown stay the same, so callers see no difference. Null or empty results pass through as before. The same pattern appears in MysqlIndex, MysqlPk, MysqlView, MysqlTrigger and MysqlJob with selectOneColumn, selectStrMapList or selectOneStrMap, and I will clean those up in the same pass. I should then check whether any List or Map import is now unused. Existing tests of these query methods should still pass with no change, since the returned values are identical.